When a picture is chosen for a forum post and the file cannot be decoded into a bitmap, the upload is skipped. The preview step still runs, though: the slot picked by the current image position is made visible and gets a null bitmap, so an empty preview appears for an image that was never sent. The preview should only appear when the picture actually decodes and is uploaded. This applies both when editing an existing forum post and when publishing a new one.

Right now onActivityResult gets mFilePath from mPictureSelectUtil and, if the path is not empty, decodes it with BitmapFactory.decodeFile. The null check on the result covers only sendPostRequest. The mImagePosition branches come after that check and run either way. When the decode fails, they call setImageBitmap with null on mIvUpload1, mIvUpload2 or mIvUpload3 and set that view to VISIBLE. The user sees a preview slot shown as taken for a picture that never went to the server.

The fix is to move the three position branches inside the decodeFile != null block, so that uploading and showing the preview depend on the same condition. I prefer this over a second null check around the preview, which would repeat the condition and could drift apart from the upload check later. When decoding fails, nothing changes visually; I will leave any user-facing message for separate consideration. PublishNewForumActivity has the same pattern with its own bitmap variable, so it gets the same restructuring, and the comments in both places should say that the file is uploaded and shown only when it decodes. A test should feed a path that does not decode and check that no preview view becomes visible and no upload starts. For a valid image, it should check that only the slot matching mImagePosition (0, 1 or 2) is populated.